The search screen misbehaves in several ways. Typing a keyword with spaces, ampersands or non-ASCII text, such as Chinese, produces a results URL that isn't properly formed, so the query can be cut short or misread. The key listener on the search box swallows every key and always removes the last character on backspace, whatever the cursor position or selection. Tapping cancel can crash if the input method manager is unavailable. The keyword should reach the results page intact, backspace should edit the text the normal way, other keys should work as usual, and cancel should always close the screen.

Today searchResult builds the URL by appending the raw ksInput after "&sea=". Any reserved character in the keyword breaks or changes the query, and CJK text goes in unescaped. The fix is to percent-encode the keyword with Uri.encode, which escapes everything outside the unreserved set. A whole-URL encoder would also mangle the base SEARCH_RESULT_URL, so encoding only the value is the better choice. The tests that build the expected URL from the tag text and from "税法" have to wrap those values in Uri.encode too. The "keyword" extra still needs a look to make sure it stays the raw text.

The OnKeyListener on searchEt returns true for every key, so the EditText never handles anything the listener passes through. Its DEL branch cuts the last character off the string and resets the text. That ignores the caret and selection, and the text is rebuilt on every delete. My plan is to handle ENTER and DEL explicitly and return false for everything else. For ENTER I only search on ACTION_DOWN, but I consume both down and up so the up event does nothing. For DEL on ACTION_DOWN I take the selection bounds with min and max, because the selection can be reversed. A collapsed caret with start > 0 deletes the one character before it, and a range deletes the range. I edit in place with getText().delete so the caret position is kept. Guarding start >= 0 covers an EditText with no selection, where the selection methods return -1.

On cancel_btn, imm is dereferenced without a check, even though getSystemService can return null. I'll only call hideSoftInputFromWindow when imm is non-null and always call finish.

The tests should pin down that tag clicks and typed searches produce the encoded URL and that cancel leaves the activity finishing. A delete test with a mid-string caret and a selected range would also be worth adding, to check the new backspace behaviour.